When CommentController is cancelled, some of its LiveData observers stay attached until the lifecycle owner ends. Comment list updates, incoming live comments and send-comment events keep reaching a cancelled controller. Cancelling should stop all of its callbacks right away.

Right now cancel() removes only the keyboard visibility observer, the mention observer, the comment-visible observer and commentTextObserver on messageLiveData, then calls super.cancel(). The doc comment even says only those are detached early. The others stay subscribed until the lifecycle owner given to observe() is destroyed: commentsObserver on commentList, liveCommentObserver on liveCommentLiveData, and sendCommentObserver on commentListViewModel.sendCommentEvent. So between cancel and the owner's end, a dead controller can still handle comments and mentions. The fix is to remove those three in cancel() next to the existing removals and update the comment to match.

Removing by the stored observer instances is cheap, because the fields are already held. Calling removeObservers(owner) would also drop observers that other code has registered on the same owner. Removing an observer that was never attached does nothing, so cancel() before observe() is probably fine. A test should call cancel(), emit values on each of the seven LiveData sources, and check that none of the handlers run.